The spiral animation in the booster screen reads and writes its coordinate positions through fields with unclear names (f87x and f88y) rather than anything that says "horizontal" or "vertical". Working on the animation means keeping a mental map of which is which. The coordinate type's position fields should be plainly named for what they hold, and the booster animation should use those names, so the code can be read and changed with confidence. The animation must look and behave exactly as it does today: same path, rotation, scale and translation values, and the same debug log output.

In `animation(img, id, size)`, a start `Coordinate` is built from the icon's `leftMargin` and `topMargin`, and its `distance` is the straight-line gap to a point 50 px up and left of the screen centre. An end `Coordinate` holds a translation offset. Its horizontal part is cast to int from the width, and its vertical part targets the fan's centre using `imgFan.getY()` and half its layout height. A `pivot` is placed `distance` to the right of the end. The custom `TypeEvaluator` works out an angle and places each frame at the end position plus `(1 - v) * start.distance` along cos and sin of that angle. It then writes the result's position, `degree` and `scale`. The update listener logs the position and feeds it into `setTranslationX/Y`, rotation and scale.

Every position access goes through `f87x` and `f88y`. The names say nothing about the axis. The sibling fields `distance`, `degree` and `scale` are readable, which makes the two odd ones stand out more. There is no functional fault here. The need is purely that the code is hard to read and easy to get wrong when editing the x/y arithmetic.

I'll rename the two fields on `Coordinate` to plain `x` and `y` and update every access in this method. I considered adding getters and setters, but the class is clearly used as a small mutable value holder with public fields, and the evaluator assigns into `result` field by field. Wrapping only two of five fields in accessors would be inconsistent. Renaming keeps the same style as `distance`, `degree` and `scale`.

The rename must not change the field types. Frames assign `(float) x` into the result, and the listener casts back with `(float) newCoord.x`. So whatever numeric type the fields have now should stay, or the start and end values and the casts could behave differently. The end x keeps its explicit `(int)` cast on the assigned expression. I'm deliberately not touching any of the arithmetic, including how `distance` is computed. This change is meant to be behaviour-neutral. The `Coordinate` class itself has to change alongside. Any other code in the project that reads or writes these fields probably also needs updating, and I still need to search for it, since a missed site would simply fail to compile.

For verification, the build succeeding is the first check that no old name remains. Beyond that, a test should fix the evaluator's output for a few fractions, such as 0, a midpoint and 1, given known start and end coordinates. The position, degree and scale should match what the current code yields. The "posx=…,posy=…" log line should keep the same format, so anyone filtering on the "TEST" tag sees identical output.